When a signed-in user opens Favorites and the server refuses the request (for example, the stored token has expired and the server answers 403), the app shows the connection error toast. The pull-to-refresh spinner keeps turning afterwards, so the screen looks like it is still loading even though nothing more will arrive. The spinner should stop as soon as the error is reported, so the user can see the attempt has ended and can retry. This needs test coverage so it does not come back.

In MainPresenter, the error handler of the user-list request splits on the exception type. A NullPointerException redraws the current list with replaceData and turns off both the connection progress and the refresh indicator. Every other error only calls mErrors.showConnectionError(). The refresh indicator was switched on when the menu action started, and nothing turns it off on that path. A refused request, such as a 403 for a stale token, takes exactly that path, so the SwipeRefreshLayout spins forever. The fix is to call showRefreshLoading(false) after showConnectionError() in that branch, and to update the comment so it says the refresh indicator stops too.

I am not copying the whole NullPointerException branch. Redrawing the list and clearing connection progress there is tied to that case. For a network refusal, all I know is that the spinner must stop and the message must show.

The test goes in UserListsTest. It logs in as a real user, then reaches through the fragment to the presenter's mUserTokenLocal and stores a token the server rejects, "expired". It triggers the favorites menu item and first asserts that the swipe layout is refreshing, which proves the indicator really started. It then waits until the latest toast equals the connection_error string, and asserts that isRefreshing() is false. Waiting on the toast ties the check to the error path instead of to a timer. To keep that test file compiling, the change also needs imports for SwipeRefreshLayout, ShadowToast, assertTrue and assertFalse.